The emoji font load path depends on a custom `loading.CompleterHandle` type. Callers must subclass it instead of the standard `EmojiCompat.MetadataRepoLoaderCallback`. The background loader and its test should take the standard emoji2 callback directly, so ordinary EmojiCompat callbacks can receive the load result or failure.

Today `ThreeArgumentTask` casts its argument to `CompleterHandle`. It wraps that handle in a `FontCallback` together with the `ThreadPoolExecutor`. When something throws, it calls `completerHandle.onFailure` and shuts the executor down. `FontCallback` already extends `EmojiCompat.MetadataRepoLoaderCallback`, but it stores a `CompleterHandle`. The test subclasses `CompleterHandle` and overrides `onLoaded` and `onFailed`, so that type already looks shaped like the emoji2 callback. The extra indirection buys nothing. I'll type the handle in `FontCallback` and the cast in `ThreeArgumentTask` as `EmojiCompat.MetadataRepoLoaderCallback`. In the catch block I'll call `onFailed` instead of `onFailure`, which probably was a forwarding alias. The executor shutdown must stay in place.

Anything else that still constructs `CompleterHandle` or passes it into this task needs a look. The `TwoArgumentTask` case that uses `ExecutorHandle` has the same issue, and I'll switch it to `ResourcesCompat.FontCallback.onFontRetrieved`. The test should keep pinning down one behaviour: with no system emoji font provider, the callback's `onFailed` receives the throwable and the load's executor stops.